The smart-grid editor's add-tile flow does not work end to end. Tapping a slot should first open a chooser for the tile type: product, category, modifier, sub-folder or quick action. Picking a type should then open the dialog that configures that type. Confirming should place the tile at the tapped slot, inside the open folder if there is one, and close the dialog. Dismissing at any step should close it cleanly. Clearing a slot should leave a proper empty placeholder rather than nothing. Today the dialog states the screen switches on are not the ones the view model sets.

Right now, opening the config for a slot sets `configTarget` and `dialogState = GridEditorBase.TileConfig`, and `closeTileConfig` resets it to `GridEditorBase.ButtonLabelContent`. The screen, though, switches on `DialogState` values: `PickTileType`, `Hidden` and one per tile type. It also calls view-model methods to add a tile and to react to the type picked in the chooser, and the view model probably has neither. `placeTile` still casts the top of the navigation stack to a nested `GridEditBase.FolderView`. `FolderView`, `CategoryView` and `AttributeView` are now plain subclasses of `GridEditBase`, so that cast needs to target `FolderView` directly.

I'll use `DialogState` throughout. Opening the config goes to `PickTileType`, and closing goes to `Hidden`, which also becomes the state's default. A new handler maps each `TileContent` to its dialog. Product maps to `AddProduct` and category to `AddCategory`. Sub-folder maps to `Folder`. Modifier maps to the state documented as the modifier tile, and quick action to the state documented as the quick-action tile. A second handler places the tile and then closes the dialog, so every confirm path in the screen goes through one place. The screen's dismiss callbacks move to `closeTileConfig` rather than a separate close method, which keeps a single exit that also clears `configTarget`. I'm also opening `repository` to `internal`.

`placeTile` still takes a nullable tile. Instead of passing null on to storage, I turn it into `SmartTile.Empty` with id `slot_$index` and the same position, so a cleared slot is an explicit placeholder. The root-versus-folder branching stays as it is.

Tests should pin down several things. Each `TileContent` must open its mapped dialog. Adding a tile must write it and leave `Hidden` with `configTarget` null. Placing null must store an Empty tile at that index. Writes must go to the folder only when a `FolderView` is on top of the navigation stack.